Each time the "Informazioni" panel for a studio is built, the caller's summary data keeps growing. Another esito entry is appended on every opening. Reopening a position should show the same data and leave the caller's vector unchanged, no matter how many times it is opened.

Right now `estraiDati` takes element 1 of `informazioniStudio`, which is the summary entry itself and not a copy. It then appends element 2, the esito, to it with `addElement`. So every build of the panel mutates the caller's vector and adds one more trailing esito. `FrmInformazioni` reads the first nine values by index and takes the esito from `lastElement()`. The display probably looks fine, but the shared data grows each time, and any other reader of that entry sees the extra items. The fix is to wrap element 1 in a new `Vector` before appending, and to leave the rest of `estraiDati` unchanged.

I choose a shallow copy over removing the appended element afterwards. Cleaning up later would rely on `FrmInformazioni` never keeping a reference to the vector. The copy also leaves the shared entry untouched even if construction throws.

A test should build the panel twice from the same input. It should then check that element 1 keeps its original size, and that the vector passed on has the nine values plus the esito as its last element. It should cover the case where the esito is null.